The charge-money dialog and its sibling dialogs call helper classes under unclear names (h1_2, k0_2) in com.blankj.utilcode.util. These are not the library's documented API, so the code is hard to read and probably does not build against the real library. The dialogs should use the library's named string-check and logging helpers, keeping their current text-filling and error handling.

In initViews the dialog reads a DialogConfirmBean from its arguments. It replaces the content, confirm and cancel texts only when h1_2.g is false for each value. If anything throws, including a null bean, it logs through NLog.e and passes a load-failure message to k0_2.o, and the dialog stays open. The check reads like an empty-string test, so I map it to StringUtils.isEmpty. That treats null and zero-length strings as empty, so a whitespace-only value still replaces the layout text. I still need to confirm that h1_2.g had the same meaning.

What k0_2.o did is unclear. A comment in PushInfoDialog calls the failure a toast, but I am routing the message to LogUtils.e. Whether users should see the failure needs a separate look rather than a guess. The same import and call swap has to happen in ConfirmInfoDialog, WithdrawDeductBonusDialog and PushInfoDialog. ConfirmInfoDialog also needs R.ViewIds replaced with R.id, and those files need EventBus.f()/getDefault().q replaced with getDefault().post, so I should search the project for other uses of these names. A test should pin three things: null or empty fields keep the layout defaults, non-empty fields replace them, and a missing bean is caught without crashing initViews.